The per-frame time step in Game becomes coarse and jittery once the device has been up for a long time. The current clock reading is converted to float seconds before subtracting, so large readings lose precision. Frame deltas should stay accurate however large the clock value gets.

Right now both init and onDraw take System.nanoTime(), divide it by 1e9 into a float, and store that as lastTime. onDraw then gets delaTime by subtracting two of those floats. A float has only about 24 bits of mantissa. Once the clock reads in the tens of thousands of seconds, neighbouring floats are already milliseconds apart, and the gap keeps growing with uptime. A 16 ms frame then gets rounded to whatever the float grid allows, and that error flows into spent and into the once-per-second accounting.

The fix is to keep the raw reading as a long, in a new lastNanos field. I subtract the two longs and convert only the small difference to float seconds. A smaller patch, such as switching lastTime to double, would only push the problem further out. I still set lastTime as before in case anything else reads it, which I need to check. The case to pin down is a large nanoTime value, for example days of uptime, with a 16 ms step: delaTime should come out at about 0.016 and not at 0 or a rounded multiple.